When a client payment-type sync is cancelled partway through, the rows downloaded so far are still committed and the earlier delete stays in place, leaving the local table partly filled. A cancelled sync should leave the existing data exactly as it was before the sync started.

Right now the fetch loop runs while `continuar && !isCancel`. Setting `isCancel` makes it exit normally, not through an exception, so execution falls straight to `BancoDeDados.setTransactionSuccessful()`. The comment above the loop even says the rows written so far are meant to reach it. So a user who cancels gets whatever pages `dbCliTipoPag.gravarCliTipoPag` managed to write, committed over a table that was already deleted. The result is a truncated payment-type list that looks like a finished sync.

I'll mark the transaction successful only when `isCancel` is false. That way the end-transaction call, probably in a finally block that still needs a check, rolls back both the delete and the partial inserts. The other option, throwing on cancel, would take the catch path, print a stack trace and return false as if it were an error. That is noisier and changes what the caller sees. I'll rewrite the loop comment to match. A test should cancel after at least one page and check that the table still holds its earlier contents, and check that a sync left to finish still commits.